The JavaScript bridge implementation is hard to read because several local variables are named for something other than what they hold. In the payment handoff, the values read from Name, PhoneNum and AccountName sit in variables called flag, patient_name and text, and a comment has to warn readers about it. Elsewhere the image list is listS, the pay parameters object is papama and the stored login string is info1. I want these names to say what the values are, so the bridge is easier to follow and change. Nothing the web page or the started screens see may change.

Today the payment branch builds a seven-field comma-joined string from the order fields and passes it as EXTRA_STRING. It then reads Name, PhoneNum and AccountName into flag, patient_name and text and puts them into EXTRA_STRING2, EXTRA_STRING3 and EXTRA_STRING4. The comment there admits the extras carry those three keys "whatever the local variable names say". The image preview branch collects imgArray entries into listS. The pay-success branch reads the "paramters" object into papama. The login-info update reads LOGIN_INFO into info1. None of these names is wrong for the compiler, but each makes the reader stop and work out what the value is.

The cause is only naming, so I will rename locals and leave the rest alone. That means name, phoneNum and accountName for the three payment values, imageUrls for the preview list, payParams for the pay-success object, and loginInfo for the stored string. Once the variables match their keys, the warning comment is no longer needed. I will cut it down to the plain statement that the extras carry Name, PhoneNum and AccountName in that order.

There are other things I could tidy while I am here, and I am choosing not to. The intent keys EXTRA_STRING2 through EXTRA_STRING6 and EXTRA_LIST are vague, but PayActivity and PicPreviewActivity read them by those exact strings. The JSON key "paramters" is misspelled, but the comment says the payment fields come from that key as spelled, so the web side probably sends it that way. Renaming any of these strings would change the contract with other code. Local names are the only thing that can move freely.

Behaviour must stay exactly as it is. optString still gives "" for absent keys, so the joined order string still has seven fields. optInt still gives 0 for a missing imgIndex. Each imgArray element is still cast to String, so a non-string element still throws, and a missing array still opens the preview with an empty list. The pay-success branch still dereferences the result of optJSONObject("paramters") directly, so an absent object behaves as before. LOGIN_INFO must still hold a JSON object, or the catch ends the call. Before committing to the new names, I need to check that name, phoneNum, accountName, imageUrls, payParams and loginInfo don't shadow or clash with other locals or fields in their methods. I will look hardest at name, since it is generic, and at loginInfo, which sits beside an existing info variable.

The same kind of cleanup fits the neighbouring bridge code, so I will do it there too, with no behaviour change. In the handler, the imgBack parameter str becomes imageUrl. In H5Fragment, the WebView callback arguments named s become url in onPageFinished and title in onReceivedTitle. In BaseProjectEvent, arg0, project2, projectBean1 and the misspelled pirce get meaningful names. Each of these is a local or parameter rename, so no callers need to change.

A test should pin down what the renames must not disturb. For the payment call, given known values, the started intent should carry the seven-field string in EXTRA_STRING. It should carry Name, PhoneNum and AccountName in EXTRA_STRING2, 3 and 4 in that order, with "web" in EXTRA_STRING5 and append_order_id in EXTRA_STRING6. For the preview call, it should check the EXTRA_LIST contents and order and the EXTRA_INTEGER position. For pay success, the PayParamsBean should hold the order_number, type and payment_price read from "paramters".